Sending or posting a photo by MMS from the phone does not finish properly. The MMS actions never report a result back, so the screen that started them has nothing to act on. Photos uploaded through the multipart form path may also arrive malformed. Users should be able to pick a photo on the memory card, send or post it by MMS from their photo list, and come back to an up-to-date list. The photo the server receives should match the file on the card byte for byte. Video upload can stay as it is.

In run(), most actions assign their return value to result, but SendMMS and PostMMS call callSendMms() and callPostMms() and throw the value away. That is probably why the caller gets nothing to show or act on after an MMS. The fix is simply to assign result for both, the same way the SOAP calls do. I also need to correct the method comment, because PostVideo is now the only action that does not store a result. The photo list must cope with what comes back. A finished upload returns "Success", and backing out of an upload form returns null, and neither is a Vector. Today the handler casts obj straight to Vector and would fail, so for non-Vector values it should fetch the list again.

The multipart body is built by hand in two places. Each one appends a "-----------------------------Rendezvous" line just before the uploadedfile Content-Disposition header. I need to check how the surrounding code writes boundaries. If the preceding field already ends with the boundary, this extra line produces an empty part with no headers, and the server may misread the file part. Dropping the line in both places keeps one boundary between parts. I should also confirm the closing boundary is still written.

The SOAP call that sends a photo registers types for description, photoIndex and photoData, but not imageUrl. If the server sends back an imageUrl string, it probably needs a type mapping to deserialize as java.lang.String.

Tests should cover both directions. Put a normal JPEG, a large one and a non-image .jpg on card c/, send one as MMS from the photo list, and check that the server stores exactly the card's bytes. Then check that the list reloads after success or after backing out.